In the media browse catalog (the films and series grids), pressing MENU on a poster does nothing. Viewers have no way to act on a title other than opening it with OK. For films they want to play from the start or pick where playback resumes, and for any poster they want to move it to another spot in its playlist. After that menu closes, focus should return to the poster it came from. After a move, the grid should show the new order. When another playlist is picked, focus should go back to the category list reliably.

Right now `MediaBrowseCatalogScreen` gives each `PosterCard` only two handlers: `onMove`, for the directional keys through `onPreviewKeyEvent`, and the click lambda. The click lambda itself holds the open logic. For `CatalogKind.SERIES` it sets `opened` to a `SeriesSelection`, and otherwise it invokes `LaunchPlaybackAction` with "films". The MENU key is never caught, so a viewer can't get to any per-poster actions at all.

First I pull the open logic out into a local `openPoster(poster)`. The card's click and the new menu's "play" entry both need it, so this keeps them from drifting apart. `PosterCard` gets an `onMenu` callback wired with `onKeyPress(setOf(Key.Menu), onMenu)`. I put it beside the existing preview handler and don't fold it in, because that handler only returns true for the directional keys. The screen keeps `menuFor`, a nullable `MediaPoster`, and renders `MediaPosterMenu` whenever it's set. I hand the menu `kind == CatalogKind.MOVIE` so only films get the resume entries, and `filtered.map { it.id }` as the order. The move should place the poster relative to the grid as the viewer sees it, not the raw source list.

A move writes through the DAO, so the grid has to reload. The catalog load lives in a `LaunchedEffect` keyed on `kind` and the enabled sources' refresh stamps. The cleanest trigger is a `reload` counter added to those keys, which the menu bumps in its `onMoved`. I could instead mutate `posters` locally. But then the screen's ordering and the stored ordering could disagree, and re-reading keeps the single source of truth. On close, I send focus back with `focusPoster`, using the poster's index in `filtered` clamped with `coerceAtLeast(0)`. `indexOfFirst` can return -1 if the poster is gone after a reload, and the clamp covers that. I also pass the id, so the pending-focus logic can still match by item.

The playlist picker is the second half. `returnToCategories` currently calls `categoryFocus.requestFocus()` directly in a `runCatching`. That's fragile once a menu or sheet has been in between. I'd rather have area focus go through the focus-recovery registry. A `FocusContentState` built on `registry` and `categoryFocus` restores ENTRIES to the categories. It restores TABLE to the last captured "media-poster:" key, or to the first filtered poster if there is none. `collectFocusTargets(FocusTarget.entries, registry, areas)` runs in a `LaunchedEffect(Unit)`, and `returnToCategories` now asks the registry for `FocusTargetKeys.keyOf(FocusTarget.ENTRIES)`. The table fallback reads `filtered` lazily through a lambda, so it sees the current list and not the one captured at remember time.

There are edge cases to watch. Series have no resume entries, since `isFilm` is false for them. A filter change while the menu is open can shift indices, which is why focus is matched by id. The move clamps its target inside the menu. The reload effect also resets `loading` and `loadFailed`, so the grid briefly shows its loading state after a move. That's acceptable.

Tests should pin down a few things. MENU on a film poster shows play, play-from-start, set-time and move. MENU on a series poster omits the film-only entries. Moving a poster changes its position in the reloaded grid. Closing the menu leaves focus on the same poster. Picking a playlist returns focus to the categories. The existing `MediaBrowseTest` harness probably needs its `open` helper extended so a test can seed a different source, for example an Xtream stub.